The login screen hard-codes the server operation name "Login" as a string literal, while other screens hard-code their own names, such as "CallMe". These names should be defined in one shared place. That way they cannot drift or be mistyped, and a change to the server API only needs editing once.

In LoginActivity, the login button handler builds a data map with "Mobile" and creates a RequestTask. It then calls execute with the literal "Login" as the operation name. CallActivity does the same thing with "CallMe". Other literals repeat across files too, such as the 300000 ms call window in CallActivity and CallDialog, and the "Hata" dialog title in RequestTask. Nothing stops a typo in one of these strings, and renaming one means searching the whole project. I'll put operation names into the shared Constants class in the library package. LoginActivity will then import Constants and pass Constants.OP_LOGIN.

The constant has to keep the exact value "Login". The server matches on this name, so any change in spelling or case would break login quietly. The request data keys, such as "Mobile", stay as literals for now. A test should check that a login request still sends "Login" as its operation name.